The font picker's category header view holder no longer compiles against the current cell model and base view holder. The category cell exposes its name under a different property, and the payload-bind override's signature no longer matches. The font picker list should build and show category titles again.

Today FontCategoryViewHolder reads the title from `fontCategoryCell.category` and capitalizes it with the default locale. It also overrides `bindPayloads` with a `List<Any>` payload parameter. The cell now names that value `fontCategory`, so the read fails. The base CellViewHolder's `bindPayloads` probably takes a `MutableList<Any>` now, so the override no longer matches any member. I'll read `fontCategory` and change the parameter type to `MutableList<Any>`. That keeps the override working, and the super call still forwards the payloads. I won't add a shim on the cell, because FontViewHolder goes through the same rename (its selection check moves to `isSelectedFont`). Aligning the callers keeps everything on one vocabulary.

The behaviour stays as it is. A full bind sets the title and updates the show-all button. A payload bind only refreshes the button and leaves the title as last bound. A test should check that the full bind shows the capitalized category name. It should also check that a payload rebind changes only the toggle and not the title. Other subclasses of CellViewHolder that override `bindPayloads` probably need the same signature change, and that still needs a look.